The coroutine blocks and helper callables in app.state and the related packages still implement the project's own arity interfaces from the functions package, such as BinaryFunction. Their callers need ordinary Kotlin function types. The classes should be usable directly wherever a standard lambda of the same arity is expected, with no change in behaviour.

PollCoroutine extends SuspendBlock with arity 2 and also implements BinaryFunction. So code that wants a plain two-argument Kotlin function cannot take it without a wrapper or a cast to that custom interface. I plan to implement the standard function type (Any?, Any?) -> Any? and drop the functions.BinaryFunction import. I would rather do this than keep both interfaces or add adapters, because a second hierarchy gives nothing once the standard type exists. The existing invoke override should satisfy the new supertype as it is, though I still need to check that its signature matches exactly. Its create, its label and the SuspendBlock(2, continuation) call stay unchanged.

This has to be done the same way across the other coroutines and TaskRunner. There, UnaryFunction and VoidFunction become (Any?) -> Any? and () -> Any?, including the casts such as the one on callbackState.value. A test should confirm that a PollCoroutine instance is accepted as a (Any?, Any?) -> Any? and that invoking it still runs the owner's animations once.